The contact screen, reached with an error message, only shows that error text. A user who lands there after something went wrong, such as a failed login, cannot write to us from the app. The screen should let them enter a subject, a reply email address and a message, and send these to our backend. The inquiry should carry the device's details and the error that brought them there, so support can act without asking follow-up questions. Once the inquiry is sent, the screen should close and return to the previous screen.

Today `ContactScreen` renders its `RouteScaffold` and, when `errorMessage` is not empty, a single `Text`. Nothing is ever submitted. I'm adding three `rememberSaveable` fields: subject, email and content. A Send button launches on `viewModel.viewModelScope` with `viewModel.launchContext`. It collects the model, SDK version, the auth serial code (empty if there is none), the SIM operator name and the error message into `InquiryRequestDeviceInfo`. It posts an `InquiryRequest` through `contactRepository`, and it calls `onBackClick()` only after `sendInquiry` returns, so the user leaves once the inquiry has gone out. The third device argument comes from a helper whose name is unclear, and I'm leaving it as it is. The button stays disabled until email and content are non-blank. Subject is optional. This needs new string resources for the labels and Send, and it relies on `contactRepository` and the generated API models. Those still need a check.

In `WebRouteContentTest` the NavHost has no entry for the contact route, so I register `web_view/contact?errorMessage={errorMessage}` with `ContactRoute.INSTANCE.arguments` and `WebRouteContent` index 6. That index probably matches the contact branch, and I should confirm it. I'm adding two small helpers. `type` finds a node with a SetText action whose subtree holds the given label text. `clickText` does the same for OnClick. Matching through `nodes(it)` lets the label sit in a child node.

The test points `clair.backend.url` at `stubs.backend.BackendServer.start()`, opens the route with an encoded "Login failed", and waits for that text to appear. It fills all three fields, then idles the main looper so the button's enabled state recomposes before the click. After clicking Send it waits for "list", which is the screen it went back to. It then asserts that exactly one inquiry arrived, with the right content, email and `deviceInfo.errorMessage`. The stub has to record inquiries for `inquiries()`, and I need to check that. The property and server are cleaned up in `finally` so other tests are not affected.